The pill and health reminder data types no longer offer the next trigger time as a readable property. It is now reached through a method, so the reminder scheduling code stops building. Reminders must still pick the earliest pending entry and schedule its alarm at the right moment.

Today `NotificationRemindManager` reads `nextTriggerTime` as a property on each pill and health reminder. It uses that value twice. First, it compares entries with a strict less-than to keep the earliest one; on a tie, the one already held wins. Second, it passes the chosen entry's value to `scheduleReminderAlarm`, along with `requestCode`, title, desc and `repeat`. Because the data types now expose the time through a getter method, every one of these reads has to become a call. That covers the comparison and the scheduling call, in both the pill and health paths. The calendar helper needs the same treatment for `remindMillis`.

I am keeping the selection and scheduling logic as it is and only changing how the value is reached. The method may compute the time rather than return a stored field; I still need to check that. If it does, calling it once in the comparison and again when scheduling could return slightly different values. That is probably harmless, but it is worth a look. A test should check three things with several reminders. The earliest one is chosen. A tie keeps the first entry. The alarm time passed equals what the getter returns.